The space detail screens for the album and posts, along with the other-space, contact detail and own-album detail screens, all configure their title bars in different ways. Each one uses its own field names for the title text and the right-hand action image. The user-id field and several service classes are named inconsistently as well. This makes the shared header hard to keep in one form. The wanted outcome is that every screen uses the common header layout and the common naming, with no change to what the user sees or does.

Right now the album space detail screen builds its title bar through createTitleBar. It writes the title "xiang_ce" into leftText. When the viewer is the owner, it shows rightButton with the add-publish selector and a SpaceAlbumPublishClickListener. It loads pages through AlbumService.fetchAlbumList using targetUserId, with symbol "0" for the first page and the last received symbol for more. Item clicks pass targetUserId to AlbumDetailBaseAct.startDetailWithData. The talk screen, OtherSpaceAct, ContactDetailAct and AlbumMineDetailAct each do the same thing with their own holder field names, such as rightButton, rightImageView, deleteButton, titleView and sequenceText.

I am moving everything onto the shared header from getHeader. That holder exposes textView for the title and imageView2 for the right-hand image. Each screen's header behaviour stays as it is: the same string, the same drawable, the same listener, and the same visibility toggle under the same condition as before. The user id now comes from userId, which the base classes probably provide in place of targetUserId. In the album screen the fetch call becomes fetchAlbumDetail. I still need to confirm that this method takes the same flag, user id and symbol arguments and returns the album pages the old call did. The alternative is to keep every per-screen holder and only rename fields, but that would keep the divergent title-bar code alive.

Other things have to change with this. BaseSpaceDetailAct must declare titleBar with the getHeader holder type, and the renamed service classes must exist. Tests should check that the title text is correct and that the publish button appears only for the owner. They should also check that the first load sends "0" and that "load more" sends the stored symbol. Finally, they should check that a grid click opens detail with the same user id and position as before.